The test class that checks each coupon screen in the app's other versions still leaves out the chat set's coupon screens. Nothing checks that the chat coupon manager, the chat coupon form or the coupon detail screen open without crashing. Nothing checks either that the chat form blocks a dish coupon when no dish has been picked. We want the open-screen sweep to cover those three screens. We also want a test proving that a dish coupon with no dish chosen shows the "请选择菜品～" prompt and does not go on to the preview.

The open-screen test in OtherVersionsTest already goes through the coupon set. It opens CouponCreateEditContainerActivity, the view-only CouponPreviewActivity and the chat CouponPreviewActivity, and for each one it checks for a known view id. Failures are collected into a list and asserted empty at the end. The chat package has more coupon screens, CouponManageActivity and InitCouponActivity, and there is also the top-level CouponDetailActivity. None of them is opened anywhere in this class. A crash in their layouts or in their start helpers would go unnoticed.

I'll add them to the same opens(...) sweep rather than give each its own test. That way a failure is reported next to the others, which fits how the method is built. For each screen I need a view that must exist once it is up. For the manager that is view_pager. For the form it is rg_coupon_type. For the detail screen it is layout_head. CouponDetailActivity.start wants a BmsCouponWrap. I think the simplest way to build one is to parse a tiny JSON with GsonHelper.generateDefaultGson(), holding a bmsBusinessCoupon whose amountStr is "5". That matches the existing 5-yuan voucher in coupon(). I should still check that the detail screen copes with the fields that JSON leaves unset.

The form's validation needs a separate behavioural test. I'll launch InitCouponActivity through show with an intent carrying InitCouponActivity.EXTRA_BODY set to coupon(). Then I click rb_food to pick a dish coupon, and click tv_init_coupon to ask for the preview. The fixture probably has no dish selected, so the form should refuse. As far as I can tell, the refusal shows a CommonDialogUtil.InfoDialogFragment whose "msg" argument is "请选择菜品～". The dialog may be added asynchronously, so I'll use waitFor over the fragment manager's fragments. That is better than checking right after the click. I'll match on the exact message, so that some other info dialog doesn't pass the test by accident.

The second half of that test is that no activity was started. I'll read it through shadowOf(form).getNextStartedActivity() and assertNull. That ties the test to the real outcome: the preview never opens. It doesn't depend on how the form reports the problem. The test needs new imports for assertNull, GsonHelper, CommonDialogUtil, the three activities and BmsCouponWrap. The helpers click, show, waitFor and opens already exist in the test base or in this class, so nothing else should need to change.